The class that tracks the foreground activity is switching its accessor from a getter method to a Kotlin property, and this navigator still calls the old method. It has to keep compiling, with the same rules for resuming the after-call and after-SMS screens.

Today `resumeAfterCallActivity` and `resumeAfterSmsActivity` pick a target in a fixed order. They use the activity passed in. If that is null, they fall back to the foreground activity from `activeActivity.getActivity()`, but only if a safe cast to `CidAfterCallActivity` or `CidAfterSmsActivity` succeeds. If neither gives a target, they return false. Now that `ActiveActivity` exposes the current activity as a property, the method call no longer fits. I will read it as a property. I could add a `getActivity()` shim to `ActiveActivity` so callers stay as they are, but that keeps two ways to reach the same value while the rest of the code is moving to properties, so I won't.

The expression keeps its meaning because `as?` binds tighter than the elvis operator. The cast applies only to the fallback, and `?: return false` still catches a missing or mistyped foreground activity. Any other callers of the old getter probably need the same update and still need a look.

A test should check three cases for each function. With a null argument and a foreground activity of some other type, it returns false. With a foreground activity of the right type, that activity is the one used. With an argument passed in, the argument wins over the foreground activity.